The FRW-completed collector in app initialization goes through a preferences repository cast and a shared flow-collection helper. It should read the completed-first-run-wizard flow straight from the interactor's preferences and collect it directly. Every emitted value should still reach the base listeners activator.

Today FrwCompletedCollector casts owner.appPreferences to AppPreferencesRepository and calls frwCompletedFlow() on it. It then hands the flow and a BaseListenersActivator to FlowUtils.collect. The cast is a runtime assumption about the concrete type, and the helper hides how values are delivered. The related initialization code is being moved off the app.core repository and logger helpers too: InitializationLauncher now reads SharedPreferences through the context provider. So I want this collector to depend on the preferences abstraction itself. I'll read owner.appPreferences.frwCompletedFlow as a property and collect it with a plain Kotlin collect that invokes BaseListenersActivator(owner) for each value.

One behaviour change to note: a new activator is built per emission, where the old code built one up front. I should check that BaseListenersActivator keeps no state across calls. The appPreferences type must expose frwCompletedFlow as a property, which needs a look. A test should check that each emitted value reaches the activator while the flow emits.